The virtual-race pieces that are not specific to the races UI live inside the races module's data and model packages today. These are the event provider, the cache manager and cache policy, the validator, and the registration, event-type and segment-status models. They should be reachable from their own virtual-races package, so other code can depend on them without pulling in the races module. Everything must keep compiling.

This file, a virtual race info screen that binds VirtualRaceInfoBinding, imports VirtualRaceCacheManager from com.ixmevel.callevel.races.data.cache and EventRegistrationStatus from com.ixmevel.callevel.races.model. Those types are moving to com.ixmevel.callevel.virtualraces.cache and com.ixmevel.callevel.virtualraces.model. Once they move, the old import paths no longer resolve. So every consumer has to point at the new packages: this file, the view models, the debug activities and stores, the remote deserializer and the SQL persistence layer. I could leave typealiases in the old packages instead, but that keeps the races module coupled to the types I'm trying to separate. A clean rename of the imports is simpler.

Only the moved types change here. RegisteredEvent, IndividualRegisteredEvent and RelayRegisteredEvent stay in races.model, so their imports stay as they are. Other files also use VirtualRaceSegment, VirtualRace and RaceModeAudioStatus, and those stay too. There's no behavior to test. The check is that the build compiles and the existing races tests still pass, and I should grep for any leftover races.data or old races.model references to the moved types.